Tapping the service-phone option on the recharge screen crashes the app when the CALL_PHONE permission has not been granted. The call attempt throws a SecurityException. Users without that permission should still be able to reach the service number, by getting the dialer with the number filled in, instead of a crash.

callServicePhone reads the SIM state from TelephonyManager. It refuses only when the SIM is absent. Every other state falls through to the default branch, which builds an ACTION_CALL intent for "tel:010-12345678" and calls startActivity directly. ACTION_CALL needs CALL_PHONE, so when that permission is missing, startActivity throws a SecurityException. Nothing catches it, and the fragment takes the app down. The doc comment only warns about this and does not handle it.

I'll catch the SecurityException around startActivity and fall back to an ACTION_DIAL intent that reuses the same data URI. ACTION_DIAL needs no permission, so the user still gets the number and has to press call. A runtime permission request would be the other route, but that adds a callback flow. Catching the exception keeps the current behaviour when the permission is granted, and the absent-SIM refusal stays as it is. I'll update the doc comment to describe the fallback. A test should check that a denied CALL_PHONE permission opens ACTION_DIAL with the same tel URI and does not crash, and that a granted permission still places the call.